When a channel screen goes to the background, its read marker should reach the server, but the pause observer does not work with the current channel repository: it imports it from the wrong package and calls a sender member the repository does not have. Pausing a channel should reliably queue a read marker again.

ChannelReadPutter reacts to ON_PAUSE by building a SendChannelRead from channelId and sharedPrefsStorage.userId. It then calls channelReadSender.sender.send. It imports ChannelRepository and ChannelActivity from a bare channel package, but the repository lives in app.channel. The repository's public entry point is channelReadSubject, a PublishSubject. That subject feeds channelReadStream: it is buffered into a Flowable, observed on the injected Scheduler, sent through ChainMapper with concatMapSingle and a prefetch of 2, retried through RetryWithDelay with no limit, and shared. The repository subscribes to the stream itself in init. So the putter only has to fix its imports and call onNext on the subject.

I could add a small send method on the repository to hide the subject. But the subject is already public, and a pass-through adds nothing here. ChainMapper passes contactId and channelId to markChannelRead, so I still need to check that the putter's constructor argument order matches the fields of SendChannelRead. A test should check two things. First, a pause pushes exactly one SendChannelRead carrying the expected channel and user ids onto channelReadSubject. Second, with a test scheduler, that item leads to a markChannelRead call.